The zoom image dialog binding, and several sibling bindings such as the splash and category item ones, don't rest on the standard AndroidX data binding library. They extend and call base classes with unclear names (lv5, ro0 here; BindingBase and BindingDefaults in others). That makes them hard to read, and they don't fit with the rest of the data binding setup. The generated-style bindings should use the normal AndroidX data binding base class and utility. Inflating, binding and the exposed views must behave exactly as they do now.

ZoomImageViewDialogBinding is abstract and extends lv5. It exposes seven id'd views, such as ivClose and a PlayerView, which the Impl fills from its slot array. Its non-deprecated inflate overloads and bind(View) first call ro0.f() and ignore the result. They then pass null as the binding component to the deprecated overloads. Those overloads call lv5.inflateInternal with R.layout.zoom_image_view_dialog. By their shape, lv5 looks like ViewDataBinding and ro0.f() looks like DataBindingUtil.getDefaultComponent(), but the names say nothing. Some sibling bindings use a different pair of names, so the codebase has no single base.

I'll switch the superclass to androidx.databinding.ViewDataBinding and replace each ro0.f() with DataBindingUtil.getDefaultComponent(). The explicitly typed inflateInternal calls become ViewDataBinding.<ZoomImageViewDialogBinding>inflateInternal. I'm keeping the call structure as it is: the ignored default-component call, the null component handed on, and the same layout id, root and attachToRoot arguments. That way behaviour stays identical. I could add a local wrapper over the library classes, but it would only repeat the indirection I'm removing. The same substitution applies to the splash, category item and marketing bindings.

Some things still need a look. The abstract constructor's super call has to match a ViewDataBinding constructor signature. The Impl subclass probably overrides methods declared on the old base, and those signatures must match ViewDataBinding's abstract methods. The bind(View, Object) overload and any other use of the old helpers in this file have to move too. The unused lv5 and ro0 imports must go, or the build may fail. A test should inflate the dialog through each inflate overload and through bind on a pre-inflated view. It should check that a non-null binding comes back with ivClose and the other views set. It should also confirm that zoom_image_view_dialog is the layout used.